The perspective tool still works with the old crop-parameters model from the `cropmodel` package. The crop view now hands back its results in the `crop.gesture` model, which uses different field names. Because of this, the perspective manager no longer fits what the view produces or what the crop and rotate managers use. Applying a perspective edit should read the view's current params and bitmap in the current model. It should still record one layer with the pull, the turn and the source size, and it should still detach without an undo step when nothing was pulled.

Right now `applyEdit` in `PerspectiveManager` calls `getCrop()` and `getBitmap()` on the panel that `getCropDataAfterPerspective()` returns. It reads `perspectiveX`, `perspectiveY`, `rotateDegrees`, `imageWidth` and `imageHeight` from an old-model `CropParams`. It gets the previous step's params through `crop?.operation`. The crop and rotate managers are moving to `crop.gesture.CropParams`. That class names the same ideas `perspectiveHorizontal`, `perspectiveVertical`, `rotateDegree`, `bitmapWidth` and `bitmapHeight`, and the panel exposes them as `cropParams` and `bitmap`. This manager has to follow, or it stops compiling against the shared model.

I could keep the old class and convert between the two at this boundary. But that leaves two parallel models and a mapping that can drift. The crop and rotate managers already read the gesture model directly, so I change the import and switch every field read to the new names. The previous step's params come from `getCropOperation()`, the same call the rotate manager uses. `LayerItem` stays in `cropmodel` and keeps its own names (`perspectiveX`, `rotateDegrees`, `imageWidth`). Only the right-hand sides change.

For the new class to work here, it needs a mutable `layers` list, because I clear it and add the single layer. It also needs a `clone()` that copies that list so an undo step does not share it with live params. The "no perspective change" test still compares both pulls to exactly `0f`. A null panel still gives `CropParams()` as the state, and then a false return because there is no bitmap. I should check the remaining callers of `perspectiveState` and of the old `cropmodel.CropParams` for leftover field names. Anything that reads `perspectiveState` later also has to expect the new type.

A test should cover both paths. With both pulls at zero, no step is recorded and the panel's bitmap is passed to `DetachAction.DetachCrop`. With a non-zero horizontal or vertical pull, a perspective step is recorded and the bitmap is cached under that operation. The params should also end up with exactly one layer whose perspective, rotation and size match `perspectiveHorizontal`, `perspectiveVertical`, `rotateDegree`, `bitmapWidth` and `bitmapHeight`.